When a held order is reopened in OrderTakingV2, an item's row does not show its per-unit quantity split the way it does when the quantity is first keyed in. An order held at 2 cases should read the same after reopening: 2 cases, 26.40.

When a held order is restored, OrderTakingV2 copies the held DisplayItemQuantity string into displayQuantity, displayDetails and detailText at once. The row's per-unit cells read from displayDetails, so they show whatever text was stored. That text does not match the base count split over the item's units, which is what a freshly keyed line shows. I want to keep displayQuantity as the held text. I will rebuild displayDetails and detailText from itemQty with AppHelper.setUnitDisplay, so a base 24 with a case of 12 reads "2/0". If the item has no units listed, that returns an empty string, and in that case I fall back to the held text.

To cover this I extend the order-taking test in OrderTakingJobTest. It holds the order (Back, OK, Hold), reopens it through the held-order prompt, and asserts that row 1 again shows "2" in the quantity cell and 26.40 in the case amount. That test calls two helpers in HeldOrderJobTest, answer and answerHeldOrder. Both are private today, so they need to become package-private.